Searching for wallpapers behaves badly once you go past a single query. A second search adds its results under the first search's results instead of replacing them. Scrolling to the real end of a search empties the whole list and shows the "no results" message, even though pages were already loaded. Search also asks for page 0 first, unlike refresh on the other photo screens. A new query, or a pull-to-refresh, should show only that query's results from the first page. Hitting the end of the results should keep everything already loaded.

Today `onSearchAction` stores the query and, when the query is not empty, calls `photosPresenter.searchPhotos(query, 0, 100)` directly. It does not clear `fastItemAdapter` or `footerAdapter`, and it does not reset the endless listener. So a second query's results are appended to the first query's, and load-more carries on from the old page count. `onRefresh` does clear both adapters and calls `endless.resetPageCount()`, but it then fetches page 0 by hand. Separately, `showPhotos` treats any empty collection as "nothing found": it clears both adapters, stops the spinner and shows the message naming the query. An empty later page just means the results have run out, so that message wipes good data.

My plan is for a search to go through the same path as a refresh. `onSearchAction` will call `onRefresh()` for a non-empty query. `onRefresh` empties the footer and the items, then calls `endless.resetPageCount(1)`. That reset issues the page 1 request itself, so the screen no longer makes a separate presenter call that could double up or disagree with the listener's count. The listener needs the footer adapter for this, so I pass `footerAdapter` to its constructor. The listener is a field initializer, so `footerAdapter` must already exist when it is built. Its creation therefore moves out of `initAdapter` into the field declaration; otherwise the listener would hold null. The category screen and the home fragment build their listeners the same way and need the same move and the same `resetPageCount(1)` refresh. On the home fragment, the first page then comes from the dropdown's initial selection rather than an explicit call in setup.

In `showPhotos`, the empty-result branch should run only when `fastItemAdapter.getAdapterItemCount()` is 0, meaning an empty first page. An empty later page should keep the items already loaded. This branch runs after `onRefresh` has cleared the list, so a new query with no hits still shows its message. An empty query is still stored without starting a search, so a later refresh uses it, as before.

A test should search, page to the end and check that every result is there once and that the message does not appear. It should then run a second query and check that only the new matches show. It should also check that a pull-to-refresh reloads page 1 without duplicates, and that a query with no matches shows the message naming it.